The ranking board in the discover section has two tabs, 月榜 and 总榜, and its content scrolls with a pull-up gesture that should load the next page. When there is no further page, the user gets no clear signal; they should see the toast "已加载全部". Switching to the other board after paging must start that board again from its first page, not carry over the page reached on the previous board. Otherwise the list shows wrong or missing entries, and the behaviour needs to be covered by a UI test.

The existing discover test opens the ranking fragment, checks the top entries of the 月榜 board (nickname, price "15元/局", rl_l3 invisible), then taps tv_lefttext2 and waits for the other board's first entry to show the tag plus "甲". Nothing in it exercises paging. The board content sits in scv_content, which is probably a PullToRefreshBase wrapping a ScrollView. Its pull-up path is untested, so I can't trust that reaching the end shows "已加载全部", or that the page counter goes back to the first page when the board changes. I suspect the counter is shared between the boards, so one pull past the end would make the next board ask for the wrong page. The fragment's paging and reset code still needs a look.

In the test I want to drive this the way a user would, not by calling the refresh listener directly. Calling the listener would skip the library's own check that the view is scrolled to the bottom before a pull-up counts. So I'll add a small helper, pullUp. It calls fullScroll(FOCUS_DOWN) on the refreshable view and then dispatches a DOWN at y 600, MOVE events stepping by 20 from 580 to 0, and an UP at 0. That distance should be well past the pull threshold. The helper takes PullToRefreshBase<ScrollView> so that findViewById's generic return type fits straight in.

In the test, the pull happens after the 月榜 assertions, while the board has only one page of data. It then waits for the toast "已加载全部". The existing step that switches to 总榜 follows, and it now also pins the reset: if paging carried over, the wait for the 总榜 first entry would fail. The fragment's paging code probably needs changes so that both expectations hold.